The animated texture classes still refer to old, unclear member names. These include `tileSize` and `iconIndex` on the base texture class, and `t2` and `t0` on the Minecraft instance. The project is moving to descriptive names such as `world`, `player` and `tileIndex`, and these references no longer match that naming. The fluid texture needs to follow the new names so it keeps compiling and behaving as before, with the same tile loading and the same sky-angle logic.

FluidTexture sets a mode field called `tileSize` to 1 in its constructor. It reads its source tile from the atlas using `iconIndex % 16` and `iconIndex / 16` scaled by `size`. In `finish()` it computes a target angle from `mc.t2.getCelestialAngle(1.0F)` when both `mc.t2` and `mc.t0` are non-null. If the provider is not a surface world, it falls back to a random angle. The sibling classes (CompassTexture, SwirlTextureFX, the fire textures) are being moved to the new names. There, `t2` becomes `world`, `t0` becomes `player`, `iconIndex` becomes `tileIndex`, and `tileSize` is split into `mode` for value 1 and `gridSize` for value 2. So FluidTexture has to follow or it stops compiling against the renamed base class and Minecraft fields.

This is a pure rename with no behaviour change. I assign `mode = 1`, not `gridSize`, to match the other value-1 textures. Keeping the null checks on both world and player preserves the existing guard. FluidTexture overrides `finish()`, not `tick()`, so the tick-to-update rename probably doesn't touch it, but I should confirm that against the base class. I also want to check whether `provider` is still the right field on world, since WallStripBlock now uses `dimension`. A test only needs to confirm the class compiles and produces the same frames as before.